Tests across the app check backend error codes against bare string literals such as "100002". Readers cannot tell what each number means, and any change to a code has to be chased through many files. The expectations should name the condition they check.

The verification test checks that submitting an identity with an ID number of "1234" fails. It does this by comparing the returned error code to the raw string "100002". The same numbers appear in the publish, wallet, post-read, points, market and bidding tests. There, "100001" is used for a missing log-in, "100002" for bad or missing input and "100003" for something that is absent or not the caller's. The transfer tests also use "700000", "700002" and "700005". Each test repeats the literal, so its meaning lives only in the reader's head.

I'll give these codes names in the stubs.server package, alongside BackendRule and awaitMain, so the stub server and the tests can share them. Here I import stubs.server.Codes and compare to Codes.MISSING_PARAM. The other tests switch to Codes.NOT_LOGGED_IN, Codes.NOT_FOUND and the separate TransferCodes group. Keeping the transfer codes apart matches their own 700xxx numbering. The values themselves must not change. The tests should still pass exactly as before, with each assertion now reading as the condition it checks.